In the StartApp test, the check for whether a view is on screen treats a view as visible even when a later-drawn view with an opaque solid-colour background sits over it entirely. Tests built on this check can therefore report or touch views the user cannot see. Views fully hidden under an opaque overlay should count as not on screen.

Today `onScreen` looks at three things: the view is VISIBLE, its alpha is above zero, and `getGlobalVisibleRect` returns true. That last call only reports clipping by ancestors and the window. It knows nothing about z-order, so a view under a full-screen overlay or a sibling panel still passes. I will keep the same three checks, hold on to the rect that `getGlobalVisibleRect` fills, and then ask whether anything drawn later covers that whole rect.

For that I walk up the parent chain. At each level I look at the siblings that come after the current child in `indexOfChild` order, since those are drawn later. A sibling counts as a cover only if its background is a `ColorDrawable` with alpha 255, it is VISIBLE, its own alpha is exactly 1, and its global visible rect contains the target rect. I limit it to solid colour drawables because they are easy to confirm as fully opaque, unlike images or translucent backgrounds. I accept false negatives: partial overlap, custom `drawChild` order and elevation are not handled. A test should pin two cases: a view under a full-size opaque sibling is not on screen, and the same view under a semi-transparent sibling still is.